Every generated binding interface in com.miverex.eventing.atom resolves its schema type by a handle name in the "schemaorg_apache_xmlbeans.system.intercepter" type system. The type system has been regenerated (new addressing types such as FaultCodesType and AttributedAnyType now belong to it), so handle names like "renewfeed5cb0doctype" probably no longer exist there. When RenewFeedDocument or its nested RenewFeed interface is first initialized, the lookup fails and the type becomes unusable. The bindings should again resolve to the type system that ships with them, so that RenewFeed documents can be created and parsed.

RenewFeedDocument and its nested RenewFeed interface each set a static final SchemaType field named type. The field gets the class loader from a cached Class object in RenewFeedDocumentClasses, loading it through lookupClass on first use. It then calls XmlBeans.typeSystemForClassLoader with the "intercepter" system name and resolves a fixed handle string. Those handles are "renewfeed5cb0doctype" and "renewfeed3c39elemtype". The handle's hex suffix is unclear in meaning, and I treat it as an opaque identifier that the compiled type system assigns. The schema set behind that type system now also takes in the WS-Addressing types, so the assigned handles have probably changed. If the strings stay as they are, resolveHandle probably fails for them, and class initialization fails. Every Factory method on these interfaces then fails with it.

The fix is narrow. I keep the lookup mechanism, the cached-class pattern, the system name and the class names exactly as they are, and I replace only the two handle strings. The new values are "renewfeed049ddoctype" for the document type and "renewfeed0c74elemtype" for the nested element type. I could switch to RenewFeedDocument.class.getClassLoader() as DeliveryType and the Delete* interfaces do with their own classes, but that is a style change with nothing to do with the failure. Mixing the two would make the diff noisier.

The same drift hits every binding in this type system. So RenewFeedResponseDocument, DeliveryType, DeleteFeedDocument and DeleteFeedResponseDocument need their handles updated in the same pass. Any other interface that resolves against "intercepter" probably needs checking too. A test should touch RenewFeedDocument.type and RenewFeedDocument.RenewFeed.type and assert that both are non-null. It should also parse a minimal RenewFeed document with an Expires child through the Factory, to confirm the nested element type resolves from the same loader.